The download code reads the download location and checks storage and network through several overlapping helpers: `AppPrefs.getDownloadPath()` next to `getDownloadRootPath()`, several storage-availability checks with different names, and several Wi-Fi and network checks. Callers mix them, so the path saved in a download record can differ from the one the pre-download checks validated. Every download entry point should use one download root, one free-space check, one path check and one network check. That way a record points where the checks looked and the screens behave the same.

In NodeDownloadPresenter, each place that builds an `IxleriaDownLoadInfo` passes `AppPrefs.getDownloadPath()` as the storage location. That covers starting a download (delete old record, then insert), resuming one (update in place, then enqueue) and the object built only to delete a record. Other download screens already validate `getDownloadRootPath()` before letting a download start, and CourseDownLoadBaseActivity still checks `getDownloadPath()`. So the path that is checked and the path that is stored can probably diverge, depending on what each getter returns. That needs a look in AppPrefs.

The fix is to settle on `getDownloadRootPath()` everywhere, since most callers already use it. I'll switch the three constructors here to it. I'm not adding a bridge between the two getters, because that would keep the ambiguity alive. The delete-only object matters too. If its path differs from the one stored at insert time, `deleteDownLoadInfo` might not match the existing row, depending on which fields the DAO keys on. That is worth checking.

The same pass covers the other screens. `isStorageAvailable`, `isSdcardAvailable` and `isPathAvailable` become `StorageUtils.isPathWritable`. `hasCacheSpace` becomes `hasFreeSpace`, and `getAvailableSpace` becomes `getAvailableSize`. `isNetworkAvailable` becomes `AppUtils.isNetworkConnected`, and `isWifi` and `isWifiConnected` become `isWifiReady`. The free-flow and free-traffic bypasses and the Wi-Fi-only prompts keep their order. I still need to check whether the old getter and helpers have callers left in files I haven't touched. A test should pin down three things: a started, resumed and deleted node download all carry the same root path; deleting after starting leaves no stale record; and the pre-download path check uses that same path.